A bought course whose file list runs longer than one page is not covered by any test. We need an end-to-end test of the learning screen for that case. The description's text should show at the top even when it contains embedded videos. Every file, including those past the first page, should be reachable by scrolling to the bottom, and scrolling back should show the first file again. Without this check, a regression in paging or in description rendering could reach paying users unnoticed.

The existing learning tests run the app against seeded state: a signed-in user, purchases recorded in `state.purchases`, and courses inside `state.seed` under trainings. The course helper opens a course by training and course title. For a bought course, the screen shows the description in `rt_desc` and the files in the `rvListFiles` RecyclerView. The seeded course "1.بودجه بندی" in the second training probably has only a single file, so no test reaches a second page of files. Its description is probably plain text, so no test covers embedded video elements either.

I will build the scenario by mutating the seed in place. I deep-copy the course first. I set a description with two `<video>` tags, each following a paragraph, and I clone the first file twelve times with uuids "f6-2" through "f6-13" and titles "بودجه 2" through "بودجه 13". Mutating the seed keeps the fixture small, but other tests share it, so a finally block copies every saved key back onto the course object. Putting the "t2" purchase on a fresh user keeps the test independent of the others.

The test should pin down four things. The description text starts with the leading paragraph, which shows the video markup does not break or prefix it. After repeatedly scrolling to the last adapter position, "بودجه 13" shows up, so the later page really loads and is appended after the first. The adapter ends with exactly 13 items, so pages are neither duplicated nor dropped. Scrolling back to position 0 shows "بودجه ماهانه", the original first file, so the first page sits above the next one. Recycled views mean visible texts change only after layout, which is why both checks wait with `waitUntil`.